The share callback in the joke screen names the second parameter of every ShareCallback method `errStr`. Success, start, end and cancel events don't carry errors, so the name misleads readers. Rename it to something neutral that matches what the argument is in every case, with no change in behaviour.

JokeShareCallback implements the five ShareCallback methods: onShareStart, onShareSuccess, onShareFailure, onShareEnd and onShareCancel. Each takes a SharePlatform and a String called `errStr`. None of the bodies reads the string. Success, failure and cancel show a fixed Toaster text, and start and end are empty. The name only fits the failure case, so it suggests the value is an error even when a share succeeds. I'm renaming it to `message` in all five overrides, which fits every callback.

I'm not splitting the name, keeping `errStr` for the failure case only. One consistent name across the interface is clearer. Parameter names don't affect Java overriding, so callers and the interface contract stay as they are. This belongs with the other cleanups replacing vague names like `paramInt` and `arg0` in the adapters. The interface's own parameter names still need a look so they match. There's nothing new to test beyond the build still compiling and the same toasts appearing.